The procedure that runs when the bedroll foot block is destroyed by an explosion has a direction-lookup helper that is repeated four times. Each copy wraps its axis-property reads in an explicit cast to Direction.Axis. These casts appear to be redundant: the value read from those properties should already be an axis. They add noise and likely draw redundant-cast warnings. I want the helper to read without them. Its behaviour must stay exactly the same: how the facing of the neighbouring block is found, and which neighbour checks lead to the head being removed.

The procedure checks four neighbours of the destroyed foot block: z+1, x-1, z-1 and x+1. It compares each one's facing against NORTH, EAST, SOUTH and WEST respectively. To get a facing, every check builds the same anonymous helper with a getDirection method. That method first tries a named property on the block state and returns it if the value is a Direction. Otherwise it checks, with m_61138_, whether the state has BlockStateProperties.f_61365_ or f_61364_. If one is present, it reads the value with m_61143_ and passes it to Direction.m_122387_ together with Direction.AxisDirection.POSITIVE, producing a direction from an axis. If none of these apply, it falls back to Direction.NORTH.

The problem is confined to the two axis branches. Each branch casts the result of m_61143_ to Direction.Axis before handing it to m_122387_. If those two properties are declared with the axis enum as their value type, and they very probably are, m_61143_ already returns a Direction.Axis. The cast then does nothing but clutter the line. Because the helper is copied four times, there are eight of these casts in the file, and each is a likely redundant-cast warning.

I plan to drop the cast in all eight places and leave everything else in the helper alone. That includes the Direction instance-of check on the named property, the m_61138_ guards, the POSITIVE axis direction and the NORTH fallback. The code structure suggests a bigger cleanup: pull the four identical anonymous classes into one shared private helper. That would be tidier, but it changes the file's shape well beyond what this task asks for. It would also make this procedure look different from its siblings, which probably follow the same repeated-helper pattern. I'd rather keep this narrow and consistent.

The compiler is the real safeguard here. If either property turns out not to be typed as an axis property, removing the cast makes the call to m_122387_ fail to compile instead of changing behaviour silently. A successful build confirms the casts were redundant. At runtime nothing differs, because the same checkcast to Direction.Axis is emitted for the generic value from m_61143_ with or without the explicit cast. The odd method and field names are unclear to read, but I'm not touching them, only the casts around them.

Other procedures in the project probably contain the same generated direction helper with the same casts. After this file they still need a look, so the cleanup is applied consistently rather than left half done. I won't change them as part of this task unless they show the same warnings.

Testing should pin down that behaviour is unchanged. The project should build cleanly, with the redundant-cast warnings gone from this file. In game, I'd place a bedroll in each of the four orientations, blow up the foot, and confirm the head is still removed exactly as before. A neighbour block that exposes only an axis property should still resolve to the positive direction along that axis. A block with no matching property should still resolve to NORTH.